The coroutine bodies, such as ExportCoroutine, check failed resumptions through a helper that is unclear and project-local (result.ResultChecks, and elsewhere i0.d_2.K). They should use the standard Kotlin library call instead, so the code reads plainly and relies on the real runtime.

ExportCoroutine's invokeSuspend calls ResultChecks.throwOnFailure(obj) from the result package first. That call rethrows a failed resumption before anything is touched. After it, the body pushes StateUpdate(2) into the store, calls updateWidget, and shows the toast last. The helper probably just mirrors kotlin.ResultKt.throwOnFailure. Keeping a private copy adds an odd dependency, and sibling lambdas use a different unclear name for the same check. I could keep the helper and route it to the library, but calling ResultKt.throwOnFailure directly is clearer and has one source of truth.

So I swap the import and the call here, and keep the ordering exactly as it is. The sibling coroutines need the same swap: ExportFailure, SetStateCoroutine, BackupErrorCoroutine, ReadFileErrorCoroutine, ProgressSyncCoroutine, SliderValueUpdater and HomeResetJob. WaterUtilsKt also uses unclear helpers for emptyList, isBlank and createFailure. A test should pin down two things. First, a failure Result passed to invokeSuspend throws and leaves the store and widget untouched. Second, a success Result still applies the update before updateWidget, with the toast shown last.